The Tab2 fragment's view binding claims to implement Unbinder but has no unbind(), so it does not fulfil the interface. Once the fragment's view goes away, it keeps its references to fl_feed, topBar and content, and the two quiz buttons keep their click listeners. The binding also looks views up through helpers with unclear names. The wanted outcome is a binding that is a complete Unbinder: it binds the same views and clicks as before and clears them on unbind. Tab4's binding needs the same treatment.

Right now the constructor of Tab2Fragment_ViewBinding assigns fl_feed, topBar and content on the fragment through Utils.c. It fetches dati1 and dati2 through Utils.b and attaches a DebouncingOnClickListener to each. Both listeners route to onClick, which tells the buttons apart by view id. The binding keeps nothing: no reference to the target, none to the two button views. So even if it had an unbind() method, it would have nothing to clear. ButterKnife.bind in AdFragment probably hands back this object as the fragment's Unbinder, so it has to honour that contract.

I'll store the target and the two button views as fields. I'll switch the lookups to Utils.findRequiredViewAsType for the typed fields and Utils.findRequiredView for the buttons, so the helper names say what they do and a missing id still fails with the same "field '…'" and "method 'onClick'" descriptions. unbind() will null the three fragment fields, drop the target and set both buttons' listeners to null.

Keeping the button views as fields is one way to reach them again at unbind time without touching the fragment. Tab4Frament_ViewBinding gets the same shape, minus the buttons. For tests, the lines that matter are that selecting the tab still binds fl_feed, topBar and content. Tapping dati1 or dati2 should still reach onClick, which probably launches AskActivity with the matching DatiModel, and that needs a check. After unbind, the fragment's fields should be null and the buttons should have no listener.